Saved playback states can end up stale. If the same set of states is saved, then a different one, then the first again while the writer is busy, the last call is ignored and the middle set wins. A set saved just as the background writer finishes can also be lost. The newest set saved should always be the one that ends up in the database.

Right now putStates drops a call when it equals sOldStates, the set the writer last took. That is the wrong reference. Suppose the writer takes A, then B is queued, then A arrives again. A matches sOldStates and is dropped, so B gets written last even though A is newer. The check should compare against the newest pending set: sQueuedStates if there is one, otherwise sOldStates. That still skips true repeats and never throws away a change. I also update the field comment so it matches this.

The writer thread has a second race. Its loop tests sQueuedStates != null outside the PlaybackData.class lock, and it clears sStatesThread only after the loop ends. In that gap, putStates can queue a set, see that sStatesThread is still non-null, and start no writer. The thread then clears the field and exits, so the set is never written. I could start a new thread whenever something is queued, but that risks two writers at once. Instead I move the exit test inside the synchronized block: when the queue is empty, clear sStatesThread and break, all under the lock. A later putStates then either finds the queued set being picked up or starts a fresh writer. The session cleanup after the loop probably needs a look now that a new writer can start sooner.

Tests should check that the sequence A, B, A ends with A stored, and that a set put just as the writer drains is still persisted.